The phone-number screen, like several other screens, is hard to read. Its input field and helper parameter have names that say nothing about phone numbers (a field called "name", a parameter called "ad"). Server replies are matched against bare numbers such as 33, so nobody can tell which request a handler expects without digging through the HTTP engine. Sibling screens have the same problem: login, address, and the incidentally screens also use bare ids and vague names. Please make these screens say what they mean, so they are safe to maintain. Nothing a user sees should change.

The phone screen keeps its input in an EditText called mNameET, looked up from R.id.name. It adds numbers to a list through addOther(String ad), which puts that string into the row's tag, into the delete button's tag and into the row's text. There are two onSuccessResult handlers, the activity's own and the anonymous listener in onViewClick. Both check requestId == 33 before they read the BaseResponse. None of these names points at phone numbers. The 33 only makes sense if you know how the request ids are numbered inside WebHttpEngine.

The cause is naming, not logic. The screen was probably copied from a name-editing screen and never renamed. The bare ids come from handlers that compare against literals and not against the engine's own definitions. The same pattern shows up elsewhere: LoginActivity checks requestId == 1 and uses the literal "USERS" key, ModifyAddressActivity checks 35, and AddOtherActivity checks 25. So I am fixing this across those screens together rather than just one.

I rename mNameET to mPhoneET and the addOther parameter to phone. In the click handler, the local variables that carry the number become phone. Each literal id becomes a named constant on WebHttpEngine, here ADD_PHONE, and in the siblings LOGIN, APPLAYADDRESS and INCIDENTALLY. The login key becomes SharedUtil.USERS. I could have added local constants to each activity, but that would give the id two sources of truth. Keeping the constant next to the request code means a renumbering in the engine cannot quietly break a handler. I leave the layout id R.id.name alone. Renaming it would also mean editing the XML, and this work is about readability in Java, not resource changes.

The main risk is getting a value wrong. If ADD_PHONE does not equal the id the engine really sends for the add-phone call, both handlers silently skip the reply. The progress dialog would then stay up, because neither handler dismisses it when the id does not match. I need to confirm in WebHttpEngine that each new constant matches the old literal: 33, 1, 35 and 25. The activity-level handler still reads the field into a local called name and calls BroadCastTransit.sendUpdateName. I am only swapping the field reference there. Whether that path belongs on a phone screen deserves its own look later. It is not part of this rename. I also update the comments that spelled out "33", "25" or "1" so they do not contradict the code.

Other edits come along with it. AddOtherActivity's mAcountET becomes mContentET, and IncidentallyActivity's mAcountET becomes mContentTV, since that field is actually a TextView. ModifyAddressActivity's field becomes mAddressET. AddOtherActivity also drops a redundant cast on the CarShop lookup. The LoginActivity prefill loses its temporary variable. SharedUtil needs the USERS constant with the value "USERS", so the saved account from earlier versions is still found.

Tests should pin down that the behaviour is unchanged. A successful add-phone reply should add a row whose text and delete-button tag equal the typed number and should clear the field. Empty input should toast and send nothing. Each WebHttpEngine constant should equal the id its request method actually sends. Login should keep prefilling from a value saved under the old key.